Picking a Tesseract-only source language such as Russian on the Home page does not work as it should. The download gate seems to look at the wrong language set, so such a language is probably applied at once with no recognition data on the device, and an image in that language is not read. Such a language should be applied only after its data has downloaded, and a failed download should keep the previous source language. This should hold for the Home picker, the Home swap and the Translate page. Russian text in a picked image should then come back as Russian.

In HomeFragment, setSourceLanguage and the swap path both decide between "apply at once" and "download first" by checking AppUtils.offlineLanguages. Russian is probably in the Tesseract set but not in the offline set. If so, it takes the apply-at-once branch: the label and the saved value change, and TessDataDownloader never runs. Whatever is gated, OCR later needs the traineddata file. The right set to gate on is AppUtils.tessLanguages, so both branches should check it. The doc comment and the inline comment about "offline" languages need the same rewording.

I could instead add Tesseract-only languages to offlineLanguages. But that set probably drives other behaviour, such as the translator models. The gate is about recognition data, so tessLanguages names the real condition. The Translate page has its own source picker. It probably needs the same check and still needs a look. Whatever else I change, the new test drives that picker too.

Russian data is now served by the local test server, so OcrJobsTest can no longer use it as the not-served example. I switch that test to Serbian, whose data is still not served, and check that no srp file appears. The failed-download path leaves the old source language in place. Serbian covers that from three entry points: the Home picker, the Home swap after saving Serbian as the target, and the Translate page. Each of these should show "Download Failed" and leave Russian as the source. There is one more edge case: a TessEngine asked to recognize a language without data. It should return an empty string instead of crashing, and the extended OcrJobsTest pins that down.

The new test in LanguagesAndSettingsTest picks Russian and checks that the source language has not changed until Download is pressed. After "Download Success", it checks that the saved value and the Home label both read Russian. It also checks that the stored rus.traineddata has the same length as the system copy. Finally, it runs a picked bitmap with "привет мир" through the translate-image flow and expects that exact input text. To reuse them, OcrJobsTest.draw and translateImage become public.